The foreign stock order confirmation dialog is supposed to close on its own when the order data it needs is missing. Examples are a cancel with no original order, a reservation cancel with no reserved order, or a buy or sell with no price, quantity or exchange rate. Right now it does not close. It stays on screen half-filled, and no button listeners are attached, so the user cannot act on it and cannot dismiss it with its buttons. The dialog should reliably close whenever this data is missing, so the user is never left stuck on it.

The dialog does all of its setup from onCreate. That setup works out the section type from the order type, reads the order option, fills in the original-order rows, computes price, quantity and exchange-rate totals, and then builds content descriptions and attaches listeners. At many points it pulls a nullable field off requestData, such as todayOrder?.orderType, reservationOrder, price, quantity or exchangeRate. If the field is null, it calls dismiss() inside a run block and returns early. The comment on the cancel branch already admits that this return skips everything below it, including the button listeners.

The problem is timing. onCreate runs while show() is still in progress, so a dismiss() made at that point is ignored. The dialog then finishes showing anyway. The early return has already skipped listener setup, so the result is a visible, partly filled dialog with dead buttons. The early return is correct on its own terms, because continuing with null data would either crash or show nonsense. Only the close itself is failing.

I want the close to happen once show() has finished. I'll add a small private helper, dismissWhenShown(), that posts dismiss() to window?.decorView. That way it runs on the next pass of the main looper, after the window is attached. Then I'll replace every null-guard dismiss() in the file with a call to it. That covers both cancel branches in the section-type lookup, the order-option fallback, the original-order-number branches, the price, quantity and exchange-rate guards in the buy/sell, modify and reservation buy/sell branches, and the reserved-order guard in the reservation cancel branch. Each return stays where it is, so the flow does not change. I'll also update the comment on the cancel branch so it says the dialog closes once shown, not that it is dismissed from inside onCreate.

I considered other approaches the code might suggest. One is to check requestData before calling show() at the call sites. That would be cleaner in principle, but the checks are spread across the branches here and would have to be copied at every caller. Another is to move setup into onStart, where a dismiss would take effect. That would mean restructuring the whole method and would run setup again each time the dialog starts. Posting to the decor view keeps the change local.

There are edge cases to think about. The window should exist at this stage, but if it were null the safe-call would silently skip the dismiss, and the dialog would be left up again. It is probably fine, but worth a look. Dismissing a dialog that is already gone should be harmless, so a posted dismiss() landing after the user or the owner has closed the dialog needs no special handling. A bigger concern is whether any caller shows the dialog and then immediately depends on it still being visible or on an onDismiss callback. That behaviour is now delayed by one looper pass. I should check the callers and any dismiss listener.

A test should show the dialog with a requestData that lacks each required field in turn: todayOrder for cancel and modify, reservationOrder for reservation cancel, and price, quantity or exchangeRate for buy and sell. After idling the main looper, the test should assert that isShowing is false. A companion test should confirm that a dialog with complete data stays shown, its totals are filled, and its buttons respond.